Robolectric tests start the app without the content providers from its manifest, unlike a real device. So each test has to set up Firebase and WorkManager by hand. Tests should run the app's real startup, so setup is not duplicated and the tests reflect production behaviour.

In this fitness devices test, checking that the token-refresh work is scheduled goes through SignedIn.workManager(). That helper initializes WorkManager itself when it is not yet initialized, using an executor that records work without running it. It exists only because Robolectric leaves out manifest providers such as androidx.startup's InitializationProvider. Other tests call FirebaseApp.initializeApp by hand for the same reason. Once the test environment installs the manifest's content providers, WorkManager is already initialized by the app's own startup. The helper then becomes redundant, and it is probably also at odds with the app's initialization.

So this test should ask WorkManager.getInstance(context) directly, which means importing androidx.work.WorkManager. Settings and push tests change the same way, and the helper is deleted from SignedIn. One difference to keep in mind: the default executor may actually run the enqueued worker, not just record it. The assertion only needs some periodic_work_tag work in a non-finished state, and periodic work never finishes, so the check should still hold. It is worth confirming the test still pins down that the Fitbit sign-in schedules this periodic work.